The startup test that walks from the splash screen through the loading (memory cleaner) screen to the menu checks the loading step unreliably. The loading step can be brief, and the test needs to confirm dependably that pressing past the splash enters it before the menu appears.

Right now, after the splash logo finishes and the soft key (-5) is pressed on `midlet.cpm`, the test calls `Game.waitForScreen(midlet.memoryCleaner)` and then waits for `midlet.cm`. Waiting for the loading screen is fragile. It probably does little work and hands over quickly, so a wait that polls for it to become the displayed screen can miss it entirely and then time out. When that happens, the test fails even though the flow is correct.

I want to check the loading step at the moment it is entered, with no waiting. The midlet keeps a screen identifier in `Midlet.CURRENT_SCREEN`, and `Midlet.MEMORYCLEANER_SCREEN` names the loading state. Asserting equality straight after the press pins down that the key moves into loading at once, and that check does not depend on timing. I still wait for `midlet.cm` afterwards, because reaching the menu really is asynchronous. The `TouchPad` assertion stays as it is. The new menu test follows the same pattern on the way to the level screen.